The v2 paper report screen, PaperDetailActivity, still builds against the old Android support library and refers to its list adapter through an unreadable short name, e_2, with single-letter calls. The project is moving to AndroidX. This screen has to compile and behave as before on the new libraries, and so do the other list screens. It should name the MultiType adapter and its methods clearly, so that maintainers can read and change it. The sheet list, the A/B mode switching and row taps must keep working exactly as they do now.

Today the activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It holds its adapter as me.a.a.e_2. In onCreate it creates the adapter and the PaperDetailBinder, then binds PaperSheetBean to that binder with adapter.a(Class, binder). In showReport it calls binder.setAbMode(bean.isAbMode), passes bean.sheetList in with the single-argument adapter.a, and calls notifyDataSetChanged. Judging by how the calls are used, the two overloads of a are probably type registration and item replacement. Nothing about that is obvious from the name.

I am switching the three imports to their androidx equivalents: androidx.annotation and androidx.recyclerview.widget. I am also typing the adapter as me.drakeet.multitype.MultiTypeAdapter. The class-and-binder call becomes register and the list call becomes setItems. I am not rewriting the list with another adapter, because the binder and the rest of the screen already fit MultiType's model. The sibling screens are moving the same way: the older PaperDetailActivity, ClassRankFragment, PaperRankingActivity and PaperSheetFragment. SwipeRefreshLayout moves to androidx.swiperefreshlayout where it is used.

The ordering has to stay intact. setAbMode runs before setItems and notifyDataSetChanged, so rebound rows pick up the new mode. The adapter is registered and attached before the report can arrive. PaperDetailBinder probably still extends the old binder type and needs a look so that it fits the named adapter. So does the Gradle setup, which needs the AndroidX and MultiType dependencies. A test should open the screen with a paper_id, check that the sheet rows render in the correct A/B mode and that tapping a row still opens the detail screen, and also cover a missing extra, which defaults to 0.